In the post list adapter, the nested image grid's bind callback names its index `position2`. That sits right beside the outer `position` for the post row, and the two are easy to mix up. I'd like the inner index to have a name that says it indexes images within a post, so readers don't confuse the two.

Each post row in DynamicListAdapter gets its own BaseRecyclerAdapter for its images. That adapter's onBind receives its own index, currently called `position2`. The callback still captures the outer `position` to find the post with `dataList.get(position)`. It then uses `position2` to pick the image from `getImageList()`. Both indices are live in the same expression, and "position2" only says "a second position". It doesn't say which list it indexes, so swapping the two by mistake would be easy to miss.

I'm renaming the parameter to `imagePosition` and updating its one use in the `ImageLoader2.loadImage` call. The comment above `setAdapter` mentions the old name, so it gets updated too. Renaming the outer `position` would also separate the two, but it is the adapter's own bind parameter and is used throughout the row binding, which means a much larger edit for the same gain. This is purely a rename, so there is no behavior change to test beyond the code still compiling and the images loading as before. I'll check the rest of the method for any other use of `position2` before finishing.